The fast-test purchase journey test stops as soon as the result screen opens with the right order id. It never checks what the user actually sees. A regression could drop the position labels on drawn cards, show a reading that isn't built from the order's own cards, leave the paid test out of "my tests", or keep treating the buyer as a new user, and the test would still pass. The test should cover these user-visible outcomes from drawing the cards through to the aftermath of paying.

Right now the test shuffles, creates the order, opens the pay sheet, marks the order paid on the test server, waits for the "支付成功" toast, and then only asserts that FastTestResultActivity was started with ORDER_ID_KEY equal to the paid order. That proves navigation and nothing about content. I want it to follow the flow the way a user would. Before paying, once PayRun.idle() settles, the page should name each drawn card's position, so I check for "牌1：你的现状". After paying, the result screen should render a reading made from the order's first card. I build the expected text from the server's own record, taking card_des and card_text from the first card_info entry of server().order(paid), and wrap it in the same sentence the screen uses. Building it from the server data instead of hard-coding a card keeps the assertion valid whatever cards the shuffle produces.

The reading probably loads asynchronously, so I wait with await and PayRun.shows rather than asserting immediately. The same applies to MyTestReportActivity, which I open from the result screen, and which should list "Ta还爱着我吗？". For the new-user check, I open NewUserDiscountActivityB the way the me tab does, wait until getNewUserInfoBean() is non-null, then assert its state is 0 and that Global.isNewUser is 0. That catches both the server answer and the client's cached flag going stale.

Other pieces probably need adding or a look. The fake server needs an order(id) lookup that returns card_info, it needs to serve the my-tests list, and it needs to report new-user state that changes after a paid order. The existing finally block still resets WXAPIFactory.answerPaidForTest.